The address list screen drives its list adapter through terse, unclear single-letter members: a data field, two listener fields, a removal method and a header check. Nobody can tell from reading the code which listener handles whole-row taps and which handles taps on the registered child views, or what the header check means. Other screens such as the cart and the AI chat use the same adapter library in the same opaque way. The screen should use the adapter library's readable public API instead, with no change in behaviour: same click handling, same list reordering, same events posted.

Right now the activity reads and changes the adapter's rows through `adapter.n`. It removes a row with `E(i)`, checks for a header with `x()`, and sets the two click callbacks by assigning the fields `s` and `t`. When an address is picked, it removes the first row whose id matches and stops. It adds a copy at index 0 and calls notifyItemInserted at 0, or 1 if there is a header. Then it calls `l(1)`, posts an `UpdateAddressEvent` with the list, and finishes. On back it posts the list with type 0. The logic is sound. The problem is only that the member names say nothing, and the same pattern recurs in the cart and chat screens.

I'm mapping each member to its named equivalent: `getData()`, `removeAt`, `hasHeaderLayout()`, `setOnItemClickListener` and `setOnItemChildClickListener`. From the cart screen, `s` appears to be the item-click slot and `t` the child-click slot. So `MyAddressChildClickListener` goes to the item-click setter and `MyAddressItemClickListener` to the child-click setter. The class names look crossed, but I'm keeping the wiring exactly as it is and not renaming the classes here. `d(...)` and `l(1)` stay as they are for now. The inline comment still mentions `x()`, so it should be reworded.

The one assumption that matters is that `getData()` returns the adapter's live backing list, not a copy. Otherwise `add(0, …)` would not reach the adapter and the insert notification would be wrong. The posted event would also no longer share the adapter's list. That needs a check. A test should pin down four things. Picking an existing address moves it to the top with no duplicate. The insert position shifts by one when a header is present. The event carries the updated list and type. Back press posts type 0. Tapping a row and tapping each registered child view should still reach the same listeners as before.